The schedule repository in the data layer does not build. It claims to implement a Java-side schedule API whose suspend methods take continuations, and a Kotlin class cannot implement those. It imports LivePush and the empty-check helper from packages that do not exist. Its named arguments no longer match the model, error and response classes it constructs. I want the repository to compile against the real models and be bound through a Kotlin-facing contract. Every fetch should still emit one Success or the ApiError exactly as it does now, so the schedule screens keep working.

Today ScheduleRepositoryImpl wraps ScheduleApis. Each fetch is a suspend function that returns a cold flow. The flow calls the remote API once and emits either a Success holding mapped entities or the ApiError it received. fetchSchedule first splits fromDate into year and month. If that fails, it emits an ApiError built with an ErrorResponse with status -1 and a Korean message naming the bad fromDate, then returns. The rest of the class maps DTOs onto entities: schedule days with section headers, league and game types, account config, favorites, Korean favorites, and match items with their vod and live entities.

None of this compiles. The class implements ScheduleApi, a Java interface whose continuation-style methods a Kotlin class cannot override. It imports LivePush from dj and isNotNullEmpty from wk. Many constructor calls use parameter names that the model classes do not have: dayName and gameTypeId on the day entity, isScore on AccountConfigEntity, favoriteLeauges, id, logoUrl and isSubscribe on the favorite types, leagueName, homeTeamID, vodEntity and liveEntity on the match entities. The same goes for code, data and httpStatusCode on ErrorResponse and cause on ApiError. createLeagueTypeEntity is also called as an extension, but it takes the league as an argument. The responses are two-parameter generics, so Flow<NetworkResponse<*>> is wrong.

I will keep the class's logic and fix its edges. It will implement a plain Kotlin interface with the same nine suspend functions returning flows, so DI can bind it directly. The Dagger factory and the module that provides it then hand out that interface instead of ScheduleApi. I could adapt the implementation to the Java interface with continuation bridging. That would hide the flow-returning contract every caller already relies on, so I will not. Otherwise the work is renaming named arguments to the real parameter names: dayOfWeek, gTypeId, isShowScore, leagueList/teamList, destId/logo/isPush, myFavoriteKoreanLeaguerList, title, videoVod/videoLive, homeId/homeName/homeLogo/homeScore and the away counterparts, and error/errorDescription/statusCode. These are pure renames. Each value passed stays the same, including the fallbacks to 0, "", false and emptyList.

There are a few edge cases. The match builders call isNotNullEmpty(item.vods) and then item.vods.first(). That only type-checks if the helper takes a nullable collection and carries a contract implying non-null when it returns true. The existing util helper is a String extension, so it needs a Collection overload with that contract. The favorite-schedule path still hard-codes gTypeId to 200, and fetchTodaySchedule still yields no header when the league is null; only the call form of createLeagueTypeEntity changes there. The interface declares a NetworkResponse2 flow type while this file uses NetworkResponse<*, *>. I still need to check that the two line up, probably through an alias. The same check applies to the account-config method name, which the interface calls postAccountConfig.

Other files are affected too. The DTOs this class reads, such as league items, game types and the Korean favorites response, need to exist with nullable fields matching how they are read here. Any consumers injecting ScheduleApi for schedule data need a look so they ask for the new contract.

A test should pin the behaviour that must not move. A malformed fromDate should emit one ApiError whose ErrorResponse has statusCode -1 and whose error carries the fromDate message. A score of 1 should map to isShowScore true, and any other score to false. Favorite items should fall back from nameShort to name to "", and isPush should default to false. Empty or null vods and lives should give null videoVod and videoLive, and a non-empty list should use its first element. A non-Success response should be re-emitted unchanged as the ApiError.